The lottery progress dialog no longer builds against the current APIs. Its rule link, its participant-adapter setup and its join-member observer all use property-style access. Those values are now reached through methods. The dialog must compile again and behave exactly as before.

Today the dialog reads H5Constants.CHAT_ROOM_LOTTERY_RULE as a field and assigns joinMemAdapter?.infoBean directly. The join-member observer reads bean.first and bean.second as properties. Those declarations are now exposed as accessor methods, probably static getters or plain functions. Kotlin cannot resolve them with property syntax, so the file fails to compile. The fix is to call them explicitly: getCHAT_ROOM_LOTTERY_RULE(), setInfoBean(bean) and bean.first(). bean.second stays a property, so only first needs the call form. I could add Kotlin wrapper properties instead, but the same mechanical switch is already needed at many other call sites. Those include the Uno, Ludo, Domino, Duck, Crystal, Treasure and charm calculation dialogs, plus isCreator() and isPkActive(). One consistent call style is simpler.

Nothing about behaviour should change. The rule page must open the same URL with an empty title. The member list must still be cleared and then repopulated through show() with page 1. updateParticipantsPage must receive the same two values. A check should pin down that the rule click still opens the lottery rule URL. It should also confirm the participant page updates from the observer as before.